The collaboration list adapter fills its rows from accessors with generic names. The row's mutual count comes from a "thumbnail" getter, the unique count from a "subtitle" getter, the school name from a "title" getter, and the section grouping key from a "footer" getter. Anyone reading or changing the adapter, the section adapter, the report and chart code, or the school detail model has to remember which generic name hides which real value. We want the school and listing accessors named after what they return: school name, school id, mutual count, unique count and company id. Behaviour must not change.

The adapter binds each row from a ListingSummary. That row comes from contactList or from dataSource.getEducationList(). titleRoleView gets getTitle(), mutualCountView gets getThumbnail(), and uniqueCountView gets getSubtitle(). The sticky header logic walks contactList and starts a new section wherever Integer.parseInt(getFooter()) differs from the previous key. The header id for a position is read the same way. The values are right, but nothing in the names says that a thumbnail is a mutual count or that a footer is a company id. The school chart code even carries a doc comment explaining which getter holds the count.

I could add well-named aliases next to the old getters, or rely on more comments. Either way the misleading names stay in use and there are two ways to read each field. I am renaming the accessors outright instead: getTitle becomes getSchoolName, getLink becomes getSchoolId, getThumbnail becomes getMutualCount, getSubtitle becomes getUniqueCount, and getFooter becomes getCompanyId. SchoolDetails also renames its JSON accessors, getItems to getUserData and getFacets to getMutualListing. The compiler will then flag every caller I miss. In SchoolDetails each renamed getter keeps returning the same field, and its title field becomes schoolName. ListingSummary probably needs the same treatment, and I still need to check that each new name there maps to the field the old one returned.

This has to be a pure rename. The Integer.parseInt calls on the company id stay exactly as they are, including how they fail on a non-numeric value. The header positions must come out identical, so the comparison against the previous section key keeps the same logic. The setText calls still receive the same strings. Every other call site has to move in step: CollaborationSectionAdapter's header computation and its title and key lookups, the report fragment's chart loop, the chart selection listener's count and listing reads, and CollaborationFragment's school chart loop and its doc comment, which names getSubtitle. Other callers of these getters still need a search.

A test should check four things. Each row shows the same school name, mutual count and unique count as before. Header positions and header ids for a contactList with several company ids match the old grouping. The chart entries built from getSchoolMap still sum unique and mutual counts. Selecting a slice still resolves through the school id key.